The recycler fragments and activities built on the generic MVVM base classes are cluttered with explicit casts every time they touch `this.binding` or `this.viewModel`, for example `((ListContainerBinding) this.binding).refresh` or `(ShareGoodsPresenter) this.viewModel`. The classes already declare their binding and view-model types through the base class's type parameters, so the casts add nothing but noise and make the code harder to read and change. The goal is for these screens to use the typed fields directly, with behaviour left exactly as it is.

In TalentShareFragment, `getRecyclerLayout`, `onViewCreated` and `setEmptyState` each cast `this.binding` to `ListContainerBinding` before reading `refresh` or `root`. `onViewCreated` also casts `this.viewModel` to `ShareGoodsPresenter`. The class extends `RecyclerMvvmFragment` parameterised with its binding type. That suggests `binding` and `viewModel` are probably declared with the generic types in the base class, so the casts are redundant. I still need to confirm the base class fields are typed by those parameters and not as a raw `ViewDataBinding` or `Object`. If they are raw, dropping the cast will not compile.

I am deciding against an accessor such as a `getBinding()` helper that returns the concrete type. The generic parameter already carries the type, and the direct field access reads best. Each method keeps its existing logic. `getRecyclerLayout` still disables the refresh layout before returning it. The `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings stay as they are, even where the message ("binding.emptyLayout") does not match the field (`root`). Fixing those messages is a separate concern. Removing the casts cannot change behaviour, because the erased generic access inserts the same checkcast.

The same cleanup applies across sibling screens: CommissionDetailActivity, TaoCodeListFragment, TalentGoodsFragment, PointDetailActivity, PointsExchangeActivity and MyOrderFragment. PointsExchangeActivity also drops a `(ListItem)` cast on `getDataList().get(i)`, which relies on the adapter's data list being typed. The tests are a compile check plus the existing screen behaviour: the refresh layout is returned disabled here, and the empty-state visibility toggles between visible and gone as before.